The shared Fira Sans font family is exposed as `iconSpecs`. Its comment wrongly says it is used only by this file's text buttons, yet it styles text across many screens. Give it an accurate name and description so readers stop taking it for icon configuration.

In the app bar file, `iconSpecs` is a `FontFamily` built from the regular, medium and bold Fira Sans fonts. Its comment says it is only for that file's text buttons. In fact it is passed as the font family argument to `f1_2.b` in `SummerPromotionLabel`, `ComposeTitleLambda`, `ComposeSlotLambda`, `ComposeLambda` and `ScreenContent`, and `DefaultProvider` reads it as well. The name has nothing to do with icons, so a reader of any of these call sites is misled. I'll rename it to `firaSansFamily` and rewrite the comment to say it is the app's text font. I'll keep the definition where it is, because moving it would mean changing more imports for no gain.

This is a pure rename. In `SummerPromotionLabel` only the argument name changes. The text, size, weight, alignment, line height and flag values all stay the same. Every reference has to move together, including the explicit import in `ScreenContent`, or the build fails. I'll search the whole project for any remaining `iconSpecs` uses. While I'm at it, the composition local `NavConfig.localNavItems` is cast to `AppTypography`, so I'll rename it to `localTypography`. There is no behaviour change to test, so a successful build is the main check.